Several Robolectric test classes each repeat the same boilerplate to start the local backend with a modified seed. Each one reads the default seed, parses it as JSON, edits it, writes it to a temp file and starts the backend from that file. The copies are drifting and make the setUp methods hard to read. Each test should state only how its seed differs from the default. Shared browser-redirect test steps should likewise live in one place instead of being copied between tests.

In MainActivityTest.setUp, starting the backend for Alex enrolled in HEART takes several steps. The code reads LocalBackend.DEFAULT_SEED with Files.readString and parses it with JsonParser. It edits the first account to add HEART to "Enrolled" and remove "Invited". It then writes the result to a temp file from Files.createTempFile and passes that path to LocalBackend.start. WebSurveyDelegateTest, HealthConnectPromptActionHandlerTest and ShowDynamicVisualizationActionHandlerTest carry the same read–edit–write sequence. Only the edit in the middle differs between them, which is a clear sign the shared part belongs in a helper.

UserSteps already collects test steps, so I'm putting a seed helper there. It takes a callback that edits the parsed JsonObject and returns the temp file Path, which can go straight into LocalBackend.start(0, ...). I prefer a callback over a helper that returns the JsonObject, because the caller would still have to write the file itself. Here MainActivityTest keeps its comment and its two edits to Alex inside a lambda. It no longer needs the JsonParser, Files or Path imports. Both sleep-diary tests make the same survey edit, so that becomes a shared static method in WebSurveyDelegateTest. I'm also moving browsed and backToTheApp into UserSteps. Nothing behavioural should change, so a test of this only needs to show that the existing tests still see Alex enrolled in HEART and no longer invited.